The shared jalvedor presenter base class no longer compiles against its updated collaborators. The bet code presenter, the analytics hub, Bet2, the user data manager, the keyboard view and the view-task helpers have all renamed or reshaped their methods. The base class must call the current APIs and keep its behaviour: bet code lifecycle, each-way eligibility, odds text, analytics events, keyboard handling and opening an event from the jalvedor. The regular and quick subclasses also need one common way to post the footer's returns, stake and boosted-returns texts to the view.

The base presenter still calls methods its collaborators have renamed or reshaped. It binds and unbinds the bet code presenter with bindView and unbindView. Each-way and price-boost checks use bet.getPriceBoost, and the user data manager is asked isEachWayEnabled. Single-bet odds text comes from getLiveOdds(...).format. The keyboard is wired with setListener and closed with hide. Opening an event goes through postViewTask and betPlacementView.dismiss, and mCloseKeyboard is invoked with run. Most analytics calls use the older track* names. None of these match the current signatures, so the class has to be brought in line before anything else builds.

Most of this is a like-for-like mapping. The bet code presenter now takes onViewAttached(view) and onViewDetached(view), so I pass the detaching jalveDorView explicitly. Retrieval becomes handleRetrievedBetCode and the feature check becomes hasBetCodeFeature. On Bet2, getLiveValue replaces getPriceBoost in both places it appears. That keeps each-way data limited to non-forecast picks with no live value, and it keeps the boost passed to the selection consistent with that check. getOddsOrDefault(...).getFormat replaces the odds formatting. extraData.setBetSource replaces setWidgetType when clearing. For opening an event I use runViewLockedAction with the same tag and count, and closeThen(null) in place of dismiss. mCloseKeyboard is now called through apply. The analytics calls move to the hub's current names. Several of those names, such as onOddsChanged for the clear event or onBetCashedOut for stake confirmation, don't obviously describe the event being reported. I keep the arguments identical, but the hub side still needs a look to confirm each method reports what the comment beside it says.

The keyboard is the one spot where the meaning may shift. setListener presumably replaced any previous listener, while addKeyboardListener suggests accumulation. attachKeyboard is called again in the detach path "while it stays open", so repeated attaches could register the presenter more than once. I need to check whether the input view deduplicates listeners. If it doesn't, stake input could fire twice. The same goes for keyboard.close versus hide: it should still commit nothing and simply dismiss.

The footer is new shared behaviour. Both subclasses now implement onBetPlacementChanged. The regular one routes it to updateReturnsDisplay, and the quick one uses it for the expired state instead of overriding updateExpiredState. I want one entry point for pushing footer text rather than each subclass reaching into the view. So I add a final setFooterValues(returns, stake, boostReturns) on the base that goes through postViewAction. That way it is deferred until a view exists, just like the quick presenter's stake update. Making it final keeps subclasses from diverging. The documentation states that boostReturns is null when there is no boost, so the view has to treat null as "hide the boosted line".

Other things have to move with this. JalveDorView needs setFooterValues with that signature. The quick presenter's showPlacementInfo becomes showBetDetails, and its stake display takes a BetStake. The regular presenter uses getBetId instead of getSlipId. Anything else that calls or overrides the renamed methods needs checking too.

Tests should pin down several things. setFooterValues must reach the view, including when boostReturns is null, and must be deferred when no view is bound. A pick with a non-null getLiveValue must get no each-way data. A non-starting-price, non-forecast single must produce formatted odds text. The bet code presenter must see attach and detach with the right view. Clearing must report the pre-clear size to analytics. Repeated attachKeyboard calls must not cause duplicate keyboard callbacks.